The shift-editing data use case no longer fits the reworked user and location model, where a location's trial status and a user's managed locations are no longer plain properties. It needs updating so the edit-shift screen still gets the same essentials-pill flag and location list.

Right now `GetUpdateShiftDataUseCaseImpl` reads `location.isTrialPeriodActive` and `user.managedLocations` as properties. The model is moving those to functions, probably because the values are computed rather than stored. The fix is to call `isTrialPeriodActive()` and `getManagedLocations()` and leave the rest alone. I could add property shims back on the model to spare the callers, but that would leave two ways to read the same value. Updating the call sites keeps one API, and sibling use cases such as `GetManagedLocationsUseCaseImpl` are being migrated the same way.

The logic must not change. `showEssentialsPill` stays true when the user cannot manage shift notes at the location or the trial is active. `isShiftNoteFieldEnabled` is untouched. The location list is passed through unchanged.

Tests should cover three cases:
- the pill is shown when the trial is active even for a user who can manage notes;
- the pill is hidden when the user can manage notes and there is no trial;
- `locations` equals what the user reports.

Any fakes or mocks of the user and location in tests probably need updating to stub the new functions.